The capital-range (exit load) statement screen in CapitalRangeFragment no longer compiles. It still implements the old folio selection listener from the `a` package, but that listener contract has moved to `statementsnew.contract` and its callback has been renamed. The fragment needs to implement the current listener so the build passes and the statement response keeps reaching the screen.

CapitalRangeFragment implements StatementCallback and FolioSelectionListener, which it imports from statementsnew.a. It overrides onStatementResponse(StatementResponse). That method dismisses all dialogs, reads getReturnMsg, and shows a UserActionDialog. The listener contract now lives in statementsnew.contract as FolioFilterListener, and its method is onInvestorSelected. The old import and the @Override on the old method name therefore no longer resolve. The rest of the project is moving to new package locations in the same way: biometric, purchase.b, and R.styleable in place of wrapper classes.

I will point the import at FolioFilterListener and rename the override to onInvestorSelected. I keep the same parameter and the same body, so the dismiss-and-show-message behaviour stays as it is. I could keep a bridging onStatementResponse, but that risks a stray override if StatementCallback never declared it. I still need to check whether StatementCallback declares onStatementResponse. If it does, renaming the method would leave that interface unimplemented. The other statement fragments probably need the same update. A test should confirm that a response passed to onInvestorSelected still dismisses the dialogs and shows the return message.